On the area code picker screen, a failed or empty response from the area code request leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. A successful response also swaps in the new country list while the pinyin names are still being computed in the background, so the screen can briefly hold entries without their pinyin. The screen should show its failure state when no list is available. The displayed list should only change once the new entries are fully ready.

Right now handleResponse writes the result of JSON.parseArray straight into the areaCodes field. Then it checks that same field to decide whether to schedule the pinyin job. If the status is non-zero, parsing throws, or the list comes back empty, nothing is scheduled and loadingView is never told anything. That is why the spinner hangs. The early assignment also means the background Job loops over the shared field while other code can already read it. The entries' pinYin is then half filled until onPinyinReady runs.

I'll parse into a local list and hand a final reference to the Job. The field gets assigned only inside the completion callback, right before onPinyinReady. That way readers of areaCodes only ever see a list that has gone through the pinyin pass. Before the fix, an empty list from a successful parse overwrote the field. Now a non-empty earlier list survives both a failed response and an empty one.

The failure branch calls loadingView.showState(false, true, null), and only when areaCodes is still null or empty. If a previous load already produced a list, the screen should keep showing it rather than flip to an error. I should check that the argument order of showState really means failure rather than loading. A test should cover a non-zero status and an empty data array, each with and without a prior list, and check that the field changes only after the callback.